In the Dixit game room there are three problems. First, while the room stays in state 3, the lottery card dialog pops up again for the current speaker every time the room UI refreshes, instead of once per round. Second, the microphone can stay on with the "recording" panel visible if the touch on the voice button is interrupted instead of released normally. Third, the countdown text timer keeps running after the room fragment is destroyed. All three should behave cleanly, so players are not nagged and nothing leaks once they leave.

The state-refresh method resets every control to hidden and then switches on the status. In case 3 it calls lotteryOpCardDialog() whenever currentSayUid equals the local account uid. That check runs on every refresh. If the server pushes several updates while the room stays in state 3, the speaker gets the dialog each time. I'll add an isLotteryAsked flag. It is set when the dialog is first shown and blocks further calls. It is cleared whenever the incoming state is anything other than 3, so the next round shows the dialog again. I'm not tracking the round number because the current data may not carry a reliable counter. A state transition is enough here, provided the server always leaves state 3 between rounds. That assumption is worth checking.

The mic button's touch listener only stops the mic and hides micUsedPan on ACTION_UP. If the gesture is cancelled, for example when a parent intercepts it or the view is detached, ACTION_CANCEL arrives instead, and the mic stays live. I'll treat ACTION_CANCEL the same as ACTION_UP.

onDestroy tears down the room but never removes the runnable posted on cdTxtHandler. The countdown can then keep firing against a dead fragment, so I'll call removeCallbacks(runnable) there.

Tests should check three things. The dialog should appear once across repeated state-3 refreshes and again after a state change and a return to 3. A cancel event should stop the mic. No countdown callback should run after onDestroy.